The delayed-task code that handles acceleration events is hard to follow because several local variables have meaningless names. The event returned by findMaxEvent is called findMaxEvent, the saved event count is just i, and the sensor cast in the kind-5 branch is accelerationSensor2. Anyone reading the event-counting and reporting logic has to trace each of these back to understand it. I want these locals renamed so their roles are obvious at a glance, with no change in behaviour: same thresholds, same counting, same scheduling.

In the branch that handles a stable acceleration reading, the code fetches the strongest event from accelerationMeter.findMaxEvent() into a local that is also named findMaxEvent. It reads magnitude, sensorZ, sensorX, sensorY and bearing from that local. It keeps the event only when magnitude is between AccelerationSensor.minEventAccel and 100 and sensorZ is between minSpeed and 50. It copies eventCount into i, checks i <= 1000, stores i + 1 back, and later uses i + 1 again as the count for the averages. In case 5 the target is cast to accelerationSensor2, its meter.ready flag is cleared, and a kind-4 DelayedTask is scheduled 250 ms later. None of this is wrong, but a local that shares its name with a method, plus the names i and accelerationSensor2, makes the logic read worse than it is.

I'll rename the event to maxEvent and i to previousCount. That name states that it holds the count before the increment, so previousCount + 1 plainly means the new count in both places it is used. I'll rename accelerationSensor2 to sensor. I am choosing a pure rename over restructuring because the goal is readability with identical behaviour. Pulling previousCount + 1 into one variable would be tidy, but it changes the shape of the code more than the task asks.

Before renaming to sensor in case 5, I need to confirm that no other local named sensor is in scope there. The inner try block in the event branch declares its own sensor, but it lives in a different case, so it should not clash. I also need to update every use of each old name inside its scope, and leave the field accelerationMeter.eventCount and the local eventCount untouched. The existing behaviour tests are enough to confirm the result. Events should still be filtered at the same magnitude and sensorZ bounds, counting should still stop once the count passes 1000, and case 5 should still clear ready and schedule kind 4 after 250 ms.